Copying a Word whose text-break information was never set currently fails instead of producing a copy that also lacks it. Separately, after a Word's normalized form is replaced, its cached simple hash can stay stale, so hash-based lookups and comparisons may give wrong results.

The copy logic in Word always builds a new TextBreak from pattern.m_textBreak. The fields next to it, m_original and m_stemmed, are already guarded with a null check before their copy(true) call. A Word with no text break is probably a normal state, so copying one probably fails, likely in the TextBreak copy constructor. The fix is to follow the neighbouring fields' pattern and carry null through unchanged. I don't want to build a default TextBreak, because the copy would then differ from its source.

setNormalized swaps m_normalized but leaves m_simpleHash as it was. Since the hash probably depends on the normalized text, it goes stale. I'll reset it to -1, which I take to be the "not computed" marker. That needs a look at where m_simpleHash is read, to confirm -1 triggers a recompute. Tests should cover copying a Word whose m_textBreak is null and getting null back, and checking that the hash changes after setNormalized is given a different sequence.